When someone comments on a meeting reply from the mobile client, the people they pick to notify get no message. The mobile client sends the chosen recipients as a comma-separated string of member ids and needs a helper it can call in that form. Those members should get a system message in the meeting category naming the meeting, the writer and the comment. Nobody should be notified when no one is picked. The writer should never get their own message. A hidden comment should only reach the members it is shown to.

MeetingMsgHelper already sends messages around meeting replies. The one body I have open wraps its work in a try/catch and only logs "会议震荡回复发送消息出错" when something fails. Nothing in the helper takes the mobile client's shape of input: an MtComment, a comma-separated id string, the current user and the managers the caller already holds. So a comment made on mobile never reaches anyone. I add a static overload that takes exactly those arguments. orgManager and replyManager are probably there only so the mobile caller's signature lines up, because the body does not use them. This method declares BusinessException instead of swallowing errors, so the caller decides what a failed send means.

The recipient logic is the core of it. A blank sendPersonId returns at once. Otherwise I split on commas, trim each part and parse it as a Long. I keep an id only if the comment is visible to that member. Visible means the comment is not hidden (getIsHidden null or false), or showToId is blank, or showToId's comma-separated list contains the id. I also drop the current user and skip duplicates. If nothing remains, I return before touching the meeting, so an empty send costs no lookup. A malformed id will throw NumberFormatException rather than be skipped. I accept that for now, since the ids come from the client's own picker.

To build the message I need the meeting's title. MtMeetingManager has no plain lookup by id, so I add getById to the interface and implement it over mtMeetingDao.get. The interface documents a null result for an unknown id, and the helper does not guard against it. That needs a look before the change is final. The message goes through userMessageManager.sendSystemMessage with MessageContent key "meeting.message.comment". Its arguments are the title, the writer's name and the comment text, and it is sent in ApplicationCategoryEnum.meeting under the writer's id. MessageReceiver is built from the meeting id and the receiver list, and the passed type's key is the message type. The resource for that key still needs checking.

A test should pin down several things. A blank string sends nothing. The writer is excluded. Repeated ids collapse to one. A hidden comment with a showToId list reaches only members in it, while a hidden comment with a blank showToId reaches everyone chosen. A list that filters down to empty neither looks up the meeting nor sends.